The choice fragments match the results from their picker screens against bare integer literals such as 500, 200 and 1500. The same values repeat across several fragments with nothing tying them to the pickers that set them. Replace them with named shared constants so the codes are readable and stay consistent.

In TrainTableChoiceFragment, onActivityResult only acts when resultCode equals 500. It then branches on requestCode and reads the reasonCode_choice_list extra with !!. The 500 is a bare number with no link to the reason-code chooser that sends it. Other fragments do the same: 200 for devices, 1500 for regions, 600 for products, 100 for persons, 1700 for device stations, and 2400 for quality walls. I want each of these to refer to one named constant in com.solteno.tool.key.ResultCodeKey. For this Kotlin fragment that means REASON_CODE_RESULT.

Some of the Java fragments use these codes as switch case labels, so the constants have to be compile-time constants: const val in a Kotlin object, or static final int. A plain val would not compile as a case label. Each constant's value must equal the literal it replaces, or results will be silently dropped. The choosers that call setResult with these numbers probably also need to use the constants, and that still needs a look. The !! on a missing extra stays as it is. A test should check that a result of REASON_CODE_RESULT still updates the choices, and that any other resultCode leaves them unchanged.